The serializers' decode loops wrap every decodeSerializableElement result in an explicit cast to the field's type, such as RenewalMode or AutoRenewSupported. These casts add clutter to the decoding code. They should be removed everywhere the pattern appears, and decoding behaviour must stay exactly the same.

In RenewalPolicySerializer, element 0 is decoded into renewalMode and element 1 into autoRenewSupported. Each call passes the value decoded so far as the previous value and casts the result back to the field type. Many other serializers follow the same pattern, including TestGoogleSignIn200ResponseSerializer, PersonalTranslationSerializer and PausePipelineJob200ResponseSerializer, and one nullable variant in PaymentGatewayConfigItemsInnerCredentialSerializer. Those casts only restate the field type. Dropping them leaves the mask bits and the string decoding untouched.

There is one thing to check first. The serializer argument is a raw KSerializer, and in Java a raw argument can erase a generic method's return type to Object. I need to confirm that the decoder's declared signature ties the return type to the previous-value parameter, so the assignment still compiles without the cast. If it does not, the right fix is in that signature, not in putting the casts back.

I am not also parameterizing the KSerializer casts, to keep this change minimal. The previous value is null on the first read, so inference has to come from the declared field type. A test should decode a payload that repeats the mode element and confirm the second read is decoded against the first result. It should also confirm that round-trip results and the seen masks are unchanged.